The per-peer audio level update still uses CallManager state field names and types that no longer match the rest of the call code, which now uses peerStates and selectedIds. It should be brought in line so that level meters and speaker highlighting keep working.

Right now the action reads callManager.audioLevels and callManager.activeSpeakers, both typed as G.h0_2. It scales the incoming level by 4, clamps it to [0, 1], and stores it in the map under this.key. It then rebuilds the speaker set by removing the key and adding it back only when the raw level is strictly above 0.015. Other call code, such as the periodic task that writes the local level, now reads and writes peerStates and selectedIds. So this action points at state the call manager no longer uses under those names. I'll switch both to peerStates and selectedIds, typed as Compose MutableState, since that is the type the call manager probably exposes now.

I'd rather not add alias properties on CallManager under the old names. Two names for one state would invite writers to diverge. The scaling, clamping and threshold logic stays exactly as it is. Any other users of audioLevels or activeSpeakers still need a look. A test should pin down that a level of 0.1 is stored as 0.4 and 0.3 as 1.0, and that the key stays in selectedIds only while its raw level is above 0.015, dropping out at or below that value.